The note bottom sheets depend on in-house helpers: a custom list item animator and a project-specific insets helper, ViewBindings, used to turn off decor fitting on the dialog window on API 30 and above. Other sheets and fragments call similar helpers of their own. The ask is to drop these one-off helpers in favour of the standard AndroidX equivalents, so that edge-to-edge handling and list animations behave the same way everywhere.

Right now this sheet imports ListItemAnimator from an animation package and ViewBindings from an insets package. On API 30 and up it calls ViewBindings.setFitsSystemWindows(window, false) on the dialog window, and below that it takes a deprecated path. Its recycler view uses ListItemAnimator. Sibling screens do the same job with other helpers: a setDecorFitsSystemWindows on another ViewBindings class, a W1_2.L call and a j_2 animator. What those wrappers actually do is unclear, which is the real problem. I want WindowCompat.setDecorFitsSystemWindows(window, false) and DefaultItemAnimator, since both come from AndroidX and say what they do.

I'll make the same swap in BottomSheetNote, CloudNotesFragment, NotesFragment and the Java sheets so they all match. The API-level check and the pre-30 branch stay as they are. BottomSheetSetting still needs androidx.viewbinding.ViewBindings, so that sheet gets that import alongside the same WindowCompat swap. I still need to check whether ListItemAnimator gave any special animation that people will miss. To test, open the sheet on API 30 or higher with the keyboard up and confirm it still lays out edge-to-edge. Also add and remove notes to confirm items still animate.